ItemContainer no longer fits the code around it. ScreenView passes a theme object up to its constructor, and CameraItem passes one to addText. ItemContainer still accepts only the older style type and keeps it in its own field. It also treats its ancestor screen as a generic container. Callers should be able to hand it the same theme object everything else uses.

Today the ItemContainer constructor takes a Style and stores it in `style`. addText also takes a Style, and the Panel built for a selectable line is given `style`. ScreenView's constructor now takes a Theme and passes it straight to super. CameraItem stores a Theme in `display` and passes it to captureButton.addText. Neither of those compiles against the current signatures.

I'll switch the constructor and addText parameters to Theme and store the value in `display` instead of a separate `style` field. CameraItem already assigns `this.display`, so the field probably lives in Widget. The Panel then gets the same object. I'll also type the local in the paint path as ScreenView, since findAncestorScreen probably returns that now.

I still need to check every other use of `style` in this file and in subclasses, because dropping the field would break them. A test should check three things: a ScreenView's children and line panels all share the theme passed at construction, text added to CameraItem's button uses that theme, and painting finds the enclosing ScreenView.